The information tab tests are too loose to catch real regressions. Several assertions pass whenever either of two conditions holds, for example a success text appearing or a server list having some size. Others only count records in server lists without checking who the record belongs to or what it holds. A like, collect or share that writes the wrong article, the wrong user or the wrong points could still pass. I want these tests to check the exact toast text, the exact counter shown, and the content of the reader's own record for article likes, collects and share points.

Right now the article detail test accepts either a "收藏成功" text on screen or the same string as the latest toast. It then asserts that `article_likes` has size 1 and that the first entry in `article_collects` has article_id 7. The ovs variant does the same kind of thing. It passes if "点赞成功" shows or if `ovs_article_likes` has one entry. It checks the size of `ovs_article_collects` and reads `tv_fabulous` through a cast to TextView. For points, the share test only asserts that `share_points` has size 1. These checks depend on list position and list size. Seeded data or another user's rows could make them pass or fail for the wrong reason, and none of them ties a record to the reader (user_id "9040") or to the article acted on.

I'll add a small helper, `mine(app, list)`. It walks a server list, picks the record whose user_id is "9040", and asserts there is at most one such record. That gives a way to say "exactly the reader's row, and it has these values" without depending on list size. I prefer this over filtering inline in each test, because the uniqueness check matters and shouldn't be repeated. The helper returns null when there is no match, so a missing record shows up as an NPE on the following getIntValue. That is a blunt failure, but a clear one.

For the collect toast I'll drop the OR. After clicking iv_collection I'll wait about 300 ms and assert that `ShadowToast.getTextOfLatestToast()` equals "收藏成功", which means importing ShadowToast. Then I'll check that the reader's `article_likes` and `article_collects` records both carry article_id 7. In the share test I'll assert that the reader's `share_points` record has points equal to 10, replacing the size count. This probably pins down whatever value the app or fake server awards per share, which still needs a look. For ovs, the praise step will wait for the incremented counter text, `liked + 1`, instead of the toast-or-size fallback, so the manual TextView read becomes unnecessary. After collecting, the reader's `ovs_article_likes` and `ovs_article_collects` records must both point at the clicked article's id.

One edge case is a counter value that also appears elsewhere on screen, which would satisfy waitForText early. That risk already exists with "45" in the first test. I'll accept it, since the server-side assertions that follow also pin the result.